The search type-ahead rows (video and actor) and other list beans each implement their own item-type interface, from several unrelated packages, so they cannot all feed the same multi-type list adapters. All of them should implement the adapter library's own multi-item contract, so any list can mix and display them.

Right now `OnTimeSearchApi.RecordsBean` and `ActorBean` implement `l2.a_2`, an interface with an unclear name. Other beans use `ItemTypeProvider` from `entity`, `adapter` or `l2`. These all carry the same `getItemType()` idea, but they are separate types. An adapter such as `DetailsNumberAdapter`, which is bound to one of them, cannot accept beans that implement another. The `BaseMultiItemQuickAdapter` from the BaseRecyclerViewAdapterHelper library already defines `MultiItemEntity`. I could pick one of the local interfaces and move everything onto it, but standardising on the library's type removes the extra layer entirely. So I am switching the imports and the `implements` clauses, and leaving the `getItemType()` bodies alone.

The two search rows are told apart only by their numbers. `RecordsBean` returns 101, and `ActorBean` must keep returning something different. The adapters that consume these beans probably need their generic parameter and their `convert` signatures changed to `MultiItemEntity` as well, and that still needs checking across the project. A test should confirm that both search beans are `MultiItemEntity`, that their item types differ, and that a mixed list routes each row to the right layout.